The project no longer builds. The driving route screen and several other screens fail to compile against the current event bus, map-helper and database-helper APIs, and view lookups whose results are nullable are assigned straight to non-null TextView variables. Until this is fixed, nobody can run the app at all, not even to check that it starts from the launcher like a fresh install. I want the code brought in line with the current APIs so it compiles again, with no change to how routes are planned or shown.

In DrivingFragment, initTabView looks up the prefer, time, distance and traffic_light TextViews with findViewById and assigns them to non-null locals. Under the current build these lookups return nullable types, so the assignments fail. Adding `!!` is the smallest fix that keeps the current behaviour. If an id were missing, the next `.text` call would already crash, so failing at the lookup changes nothing in practice. The formatting stays exactly as it is: seconds split into hours and minutes with integer division, and metres truncated to whole kilometres.

The route_plan observer calls `LiveEventBus.get("route_plan")` with no type argument, and the compiler can't infer one. Every poster sends a String, so `get<String>` is the honest choice. The same fix goes into WalkingFragment, the route-plan activity, and every screen that posts SearchLocal_back or SearchLocal, so senders and receivers agree on the payload type. The start node comes from `DrivingRoutePlanConfig.getCurrentNode`, which no longer resolves. I believe its replacement is `getCurrentLocationNode` with the same context and float arguments, but I still need to check its signature and that it returns the same node type, so the order stays start first, then end.

Elsewhere the fixes are of the same kind. ActivityEditAddress should use property access (`DBHelper.addressDao`, `MapHelper.curLocation?.city`) instead of getter calls, and the permission popup lookup needs `!!`. The "北京" fallback stays. The missing view-binding classes, such as the one for activity_search_location, need to exist for the build to go through. To check the result, I want a Robolectric run that launches SplashActivity the way the launcher does, without tapping anything. It should print the visible texts and save a screenshot, which confirms the app gets past startup without crashing.